Two test classes each carry their own copy of a helper that sends a single down, move or up finger event to the activity, and the two copies already differ: one also runs the looper for a while afterwards. Tests that drag or swipe should share one helper, kept next to the existing shared tap helper, so that touch input behaves the same in every test and is defined in one place.

Right now PlayTest has a static touch that builds a MotionEvent with the current uptimeMillis and dispatches it to the static activity. ShellTestBase has an instance touch that does the same dispatch but then calls Launch.run(30), so it also declares InterruptedException. The shared Launch class already holds tap, run and screen and takes the activity as a parameter, so a static Launch.touch(activity, action, x, y) fits there. I'll move the PlayTest form there, since it is the plain dispatch, and drop both local copies along with their SystemClock imports. ShellTestBase no longer needs the MotionEvent import either, while ShellTest gains the host.Launch import and keeps using MotionEvent for the action constants.

The catch is the lost Launch.run(30) in the shell path. In the one shell test that drags, the three events are followed by an until on view.state reaching 10, which probably waits long enough for the game to see the gesture, but that needs a check by running it. If timing turns out to matter, a caller can call Launch.run itself rather than having every touch pay for it. PlayTest's drag should still leave BulletState.playerX at 80 and playerY at 690, and the shell drag should still reach state 10.